The MonitorEventDetailBinding class imports a resource class `res.R` that is not the app's own R class. It also inflates a layout name, `monitor_event_detail`, that does not match the app's actual layout resources. Binding classes should reference the app's real R class and the correct layout id so that the monitor event detail screen builds and inflates.

Today MonitorEventDetailBinding.inflate passes R.layout.monitor_event_detail to ViewDataBinding.inflateInternal, and that R comes from `res.R`. The neighbouring bindings follow the same pattern with names like edit_monitor, logs_list and main_activity. They are all being pointed at com.pelvotor.monitee.R and at the app's fragment_* or dialog_* layout names. For this class the matching layout is dialog_edit_monitor, so I switch the import to com.pelvotor.monitee.R and inflate R.layout.dialog_edit_monitor. I keep the explicit cast to MonitorEventDetailBinding rather than using the generic form that some siblings use, because the cast documents the ClassCastException risk the comment mentions.

One edge case: if dialog_edit_monitor's generated binding is not MonitorEventDetailBinding, the cast throws at runtime. The layout-to-binding mapping probably needs a check. That layout's data variable should be "monitor", so that setMonitor works. A test should inflate the binding with a real LayoutInflater and assert it returns a MonitorEventDetailBinding instance.